An input view whose JSON has no "textSize" key ends up with NaN as its text size instead of the intended default of 14. A missing text size should fall back to 14, just like an explicit 0 does, so these inputs render with a usable size.

Right now fillData reads textSize with the one-argument optDouble, which yields NaN when the key is absent. getTextSize only substitutes 14 when textSize == 0, and NaN never compares equal to anything, so a missing key passes straight through as NaN. The method's own comment says as much, calling NaN the result for an absent key. The fallback exists but never triggers for the most common "not provided" case.

I could add an isNaN check in getTextSize. The simpler fix is at the source: use optDouble("textSize", 0) so an absent key becomes 0 and takes the existing fallback, with 14 written back into the field. The getter and its 0 handling stay as they are. I'll rewrite the comment to say a missing key now also falls back to 14. A present but non-numeric value probably yields the default 0 as well, but that is worth checking. A test should pin that JSON without "textSize", and JSON with an explicit 0, both give getTextSize() == 14, while a given nonzero value is returned unchanged.